Tapping a GIF status in the feed opens the video screen, even though the app has a dedicated GIF screen. That screen has drifted from the rest of the app: its calls to the API client, toast helper and loading dialog use names the shared code probably no longer offers. When an interstitial ad is shown, the pending action (such as a share or download) runs twice. On Android 11 and later, the download path may be built wrongly. GIF statuses should open in the GIF screen, and reactions, comments, following, sharing, view counting and downloads should all work there.

Today StatusAdapter.openStatus always builds its intent for VideoActivity, so GifActivity is never reached from the feed. The screen has probably gone unexercised for a while. It calls ApiClient.getRetrofit(), ToastHelper.makeSuccess/makeError/makeWarning/makeNormal/makeNotice and LoadingDialog.Builder.setTarget. The rest of the project seems to use getClient(), success/error/warning/info and setTargetView, and I need to confirm those names before relying on them. So the first step is routing: open GifActivity when status.getKind() is "gif" and VideoActivity otherwise, with the same extras. The second step is bringing GifActivity in line with the shared helpers. This is a rename at every call site, with no change to what each request or toast does. The one exception is makeNotice(ctx, msg, 0, true) in notifyImagesDownloaded, which becomes the two-argument info(ctx, msg), the same call the block-user path uses.

The view counter wraps VideoActivity.encodeBase64 in a catch for NoSuchAlgorithmException. If that method probably no longer declares the checked exception, the catch will not compile. I'll catch RuntimeException instead and keep the existing fallback of sending an empty string, then update the comment to say "if encoding fails" rather than mentioning a digest algorithm.

The interstitial branch has a real behaviour bug. Its own comment says the action runs right after showInterstitial() and again from the close listener. The pending action can be a download or a share, so users get it twice, and the first run happens under the ad. I'll drop the immediate runPendingAction call and let the close listener be the only trigger when an ad is shown. The not-ready branch still runs the action directly. I still need to check that the close listener reliably calls runPendingAction, because otherwise nothing would happen at all.

The download path on SDK 30+ sets filepathfinal to getExternalFilesDir(DIRECTORY_DOWNLOADS).toString() with no trailing separator. The file name is probably appended afterwards, so the name would be glued onto the folder name. I'll add "/" so the shape matches what the pre-30 branch presumably produces. DownloadStorage.saveDownloads also needs to take List rather than ArrayList, so callers holding a plain List can pass it.

I considered leaving GIFs in VideoActivity and teaching it to render GIFs. However, GifActivity already carries GIF-specific sharing (image/gif intents for each app) and its own thumbnail handling, so routing is the smaller and truer fix.

A Robolectric screen test should pin this down. Opening a gif status from home must land in GifActivity, hide the thumbnail, and show the title, author, like and comment counts. It should show "Follow", keep the verified icon hidden, and bump the backend view count exactly once. Sharing should be checked by installing fake apps with an image/gif send filter, then asserting that an intent is started or that a toast appears when the app is missing. The FileProvider's static root cache must be cleared between tests, because its roots point at storage folders from an earlier test. The shared runUntil helper should fail clearly with "timed out" after its iteration budget of 1000 steps, instead of falling through to waitUntil, so slow GIF playback or a download shows up as a failure rather than a hang.